A profile or PR page opened from a TelreTor popup link shows no working like for its like entries. Tapping the heart on a like entry should mark it as liked. It should also run that entry's link, so the shop is saved as a favourite on the server. Otherwise users cannot favourite shops from a bio page.

Today YLBioAdapter is a ListAdapter over YLBioNormalCell only. Every row is inflated from cell_bio_normal with a title and summary, and the DIFF callback compares by id. A like entry, YLBioLikeCell, cannot be shown at all, and its image has nowhere to take a tap. I need a second view type. I'll widen the adapter to ListAdapter<Any, RecyclerView.ViewHolder>, choose TYPE_LIKE in getItemViewType when the item is a YLBioLikeCell, and bind it through a CellBioLikeBinding that holds likeImage and title. The diff can no longer use id across two types. Since the cells are data classes, I'll compare with equality, which needs a DiffUtilEquals suppression.

The like image needs its own click listener that runs the cell's onClick. Setting that listener replaces LottieLikeView's own toggle listener. So I'll pull the toggle into a public click() on LottieLikeView and call it before cell.onClick(). That keeps the animation and onLikeChanged working. The test should open /api/tab/bio/b1 from a popup link and wait for "Like the Shibuya shop". It then finds the LottieLikeView, performs a click, asserts isLiked, and waits until the /api/favorite document contains shop-shibuya.